The preferences window's constructor looks up the default toolkit and asks it for the screen size, then discards the result. This is dead code that only confuses readers. It should go, and the window should look and behave exactly as it does now.

In the PrefsForm constructor, after initComponents() and setup(), there is a call to Toolkit.getDefaultToolkit() followed by tk.getScreenSize(), and the returned dimension is never stored or used. The constructor then selects bundle.font_name in fontList. The screen-size lookup does nothing the window depends on. It is probably a leftover from an earlier attempt to size or centre the frame. Reading the constructor, it looks like positioning logic, but it positions nothing.

I'll delete those two lines and the Toolkit import that only they use. I could instead wire the dimension into frame placement, but nothing asks for that, and it would change behaviour. The font selection stays the same, including the case where the stored name isn't in the list and nothing gets selected. I still need to check that nothing else in the file uses Toolkit before I drop the import. A test should confirm that opening the form still selects the stored font in the list.